The auto-scrolling text view keeps its scroll timer running after it leaves the window. Scroll ticks can then still arrive from an old timer after a restart, and drawing can fail before the view is set up. Scrolling should pause while the view is detached, resume correctly when it is reattached, and never act on ticks from a replaced timer.

Right now `startTimer` creates a new `Timer` and assigns it to `scrollTimer`. Its task posts a Runnable that calls `onTimerTick` unconditionally. If the timer gets replaced or stopped while a Runnable is already queued on the UI thread, that stale tick still runs. So after a restart two ticks can land, or ticks can land after a stop. I capture the timer in a final local and run the tick only when it is still the current `scrollTimer`. That is cheaper and more reliable than trying to drain queued Runnables.

Nothing stops the timer when the view goes away, so I override `onDetachedFromWindow` to call `stopTimer`. In `onAttachedToWindow` I restart only when there is no timer, `paint` has been initialized, and `cycleCount < 2`. That way a view that has finished scrolling stays finished. I should check that `stopTimer` nulls `scrollTimer`, or reattaching won't restart. `onDraw` also calls `drawText` with `paint` even when it may be null, so I guard that call. A test should detach and reattach and confirm that ticks resume, and that a tick queued before a restart does not move the offset.